In KLineView, several private drawing methods have names that don't match what they draw. `drawGridLines` draws the first and last visible dates and the lower-pane legends. `drawBorder` draws the lower-pane scale labels. `drawFrame` draws the candles. `drawExtras` draws the MA legends. Anyone reading `onDraw` or chasing a rendering bug is pointed at the wrong method. Each method should be named for what it actually renders. Drawing behaviour and order must stay exactly the same.

The Javadoc on each of these methods already says what it does, and in every case the name contradicts it. `drawGridLines` returns early when `legends` is null or empty, then draws the first and last visible dates under the main pane and the lower-pane legends. `drawBorder` returns early when `indicatorValues` is null, then draws the lower-pane scale labels row by row. `drawFrame` draws candles for the visible window, optionally tagging the high and low bars. `drawExtras` draws the MA legends, with a second row when four or more are present. The names probably reflect an older layout of responsibilities. Now they mislead, because the draw sequence in the main drawing routine reads as though it paints borders, grid lines and a frame.

The fix is a pure rename to `drawDatesAndLegends`, `drawIndicatorLabels`, `drawCandles` and `drawMaLegends`. I considered splitting methods or changing the docs to match the names instead. Both are worse: the docs are correct, and the bodies each do one coherent job. The call order stays the same: price axis, indicator labels, dates and legends, candles, then MA updates and lines, then MA legends, then the crosshair when `touching`. Layering doesn't change.

All four methods are private, so the only callers are inside this class and the rename cannot break anything outside it. I still need to check that nothing in the class refers to the old names, such as comments or reflection.

No behaviour changes. A test doesn't need new assertions beyond confirming that rendering output is identical, for example by comparing a snapshot of the view before and after the rename.